Two things in the update and reporting flow fall short today. When an APK has already been downloaded, the install prompt on the next start does not reliably show the release notes that went with the update. The user sees an install button without the explanation of what changed. Also, the once-a-day usage report only goes out when some user actions were recorded. On a quiet day nothing reaches the server, so it cannot tell an inactive install from one that stopped reporting. The report should go out every day, with an empty list if need be, and at most once per day.

IcpChecker.check currently reads the recorded actions through IcpAddUserAction.getUserAction. When that returns null, it returns true straight away and never builds an IcpUserActionRequest. The daily IcpInstalledService pass therefore sends nothing on days without taps. The existing test only covers the case where a TAP was recorded, so the silent path has never been pinned. On the update side, IcpClientRequest.fetchClientBean parses url, version, descr, title and content into the bean but does not keep them. The next start, which offers install of the already stored APK, probably has nothing to fill the message with.

For the report, I want a null result to become an empty JSONArray, and then the request goes out as usual. Success now means only that the server returned 0. I could add a separate heartbeat call, but the behavior endpoint already carries the list, and an empty "items" array says exactly "nothing happened". Keeping the once-per-day gate on the ilt date is what stops repeated service runs from flooding the server.

For the update, I store the parsed fields in IcpPreferences whenever a full answer is parsed. The prompt on the next start can then read the stored description. Writing only inside the branch that has a complete answer avoids overwriting good data with fragments from a partial response.

The tests need to pin several things:
- The install dialog on the second start shows the same description text as the first prompt.
- The daily test counts Behavior requests from a baseline, then runs the service twice with the same intent. Exactly one new request should arrive, its body should contain "\"items\":[]", and ilt should equal today's date.
- After that, I record a TAP and force ilt back to an old date. One more run should send a body containing the target, and the useraction table should be cleared afterwards.

Counting from a baseline matters because LocalServers may already hold Behavior requests from earlier tests.